Across the generated JSON adapters, every string or boolean read wraps the call to `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter` in an explicit cast such as `(String)`. These casts are redundant noise that makes the parsing loops harder to read and review. We want them gone, with parsing behaviour left exactly as it is.

In `ContactInfoAdapter`, each branch of the `selected` chain assigns the result of `fromJson` through a `(String)` cast: `type` comes from `StringAdapter`, and `fullName`, `relationship`, `contactNumber` and `email` come from `NullableStringAdapter`. The loop structure, the required check on `type` and the construction of `ContactInfo4` do not need to change. Only the casts go. That works provided the adapter fields are typed so that `fromJson` already returns `String`. This probably holds, since the same cleanup applies to the boolean adapter and to adapters in many other files. I still need to check those declarations so the build keeps compiling.

I am not touching casts on objects I build in place, such as `new ObjectAdapter(...)` in `SaleRecordAdapter`. A raw type there may still need its cast, so I will leave those alone rather than remove every cast I find. Nothing changes at runtime, because a cast on an already-typed value is a no-op. The existing parsing tests should pass unchanged: an object missing `type` still fails, and nullable fields still accept JSON null.